Several home-screen components name their local variables with numbered placeholders such as data1, which say nothing about what the variable holds. In the ad component's bind method the parsed ad data should have a name that says what it is, so the binding code reads plainly without changing behaviour.

In AdComponents.bindViewHolder, the result of createData() is cast to AdData and stored as data1. Then, for the "ad_0" branch, data1.img with AppConfig.suffixW6 is loaded into h.image through Glide, and a UriClickListener is set on data1.uri. The numbered name is also used in sibling components like CubeComponents, which I am renaming in the same sweep. Nothing about it conveys meaning, so I rename the local to adData and update its two uses.

This is a pure rename, so the logic stays exactly the same. The data is still parsed on every bind, and the height still falls back to 0 when there is no height attribute. The missing-"data" null risk that the comment describes also remains. The variable is local, so no other code refers to it. No new test is needed; existing rendering and click behaviour for ad_0 should be unchanged, and a compile check is enough.